On a screen where searches can be saved, a second save from the "Save search" sheet uses whichever email frequency the earlier sheet picked, not the option the new sheet shows as checked. A user's email alerts can end up with the wrong frequency. Each new save should use the option the sheet shows.

UpdateFavouritesViewModel has one instance per screen, and every sheet uses it. When it builds SaveToFavourites for a new save, it does not touch selectedEmailFrequencyIndex. So after an earlier sheet picked "Weekly emails", the next sheet shows its first option as checked, but the save still sends the old pick. I could make each sheet get its own view model. Setting selectedEmailFrequencyIndex back to 0 in the new-save branch is smaller and matches what the sheet shows. The modify branch already passes selectedIndex, so it stays the same.

A regression test in SavedSearchAlertsTest should save one search as Weekly, then save a second without tapping any option. It should check that the server gets "nurse:Weekly" and "chef:Daily". These sign-in tests share a browser, so a session cookie left by an earlier test could probably skew things. I'll add a signInAs helper that clears LocalBackend.sessionCookie before calling signInApp, and move MySearchesTest and the other tests over to it.